Callers pick fonts from InstagramNativeFontManager by bare numbers like 0, 1 and 2, so nobody reading the code can tell which typeface a view gets, and a mix-up is easy. Each call site should make plain which font (SKP Go, Lato bold, Lato regular) it wants.

Right now SaveDialog.setFont passes the literal 0 to getFont for title, saveToBackground and saveToDevice. The same habit runs through TagListAdapter, FriendAdapter, the feed, following and tag popup screens and InstagramGuideAdapter, which uses 0. The guide adapter's comment only says the font at index 0 is fetched once, but its field is called fontSkpgo. From that and the pairings elsewhere, I take 0 as SKP Go, 1 as Lato bold and 2 as Lato regular. I still need to confirm this against the manager's font loading order. I'm adding named constants on InstagramNativeFontManager (FONT_SKP_GO, FONT_LATO_BOLD, FONT_LATO_REGULER) rather than per-font getter methods, so getFont's signature stays as it is.

Every call site has to move together. Each replacement must keep the same index, because this is a readability change and not a visual one. For this dialog, all three views stay on SKP Go. A useful test checks that each constant resolves to the same Typeface that the old numeric index returned.